Two places that save a shared bitmap to a random "photo-NNNN.jpg" file in the cache directory still check for and delete an existing file, right after a loop that has already made sure the name is unused. The leftover check is dead and misleading, so it should go without changing behaviour.

In both spots the code picks a name like "photo-" plus a random number from 0 to 9999 plus ".jpg" under cachePath. A while loop redraws the number as long as a file with that name exists. Once that loop ends, the `file.exists()` check (and in the second spot `file2.exists()`) can only be false in the normal flow, so the `delete()` inside never runs. It most likely dates from before the redraw loop was added. A reader could take it to mean existing photos get overwritten, which the comment above the loop contradicts.

I'm taking out both dead blocks and leaving the loops, the FileOutputStream and the JPEG compress at quality 100 as they are. I considered deleting and reusing a fixed name instead, but keeping the loop matches the documented intent of never clobbering an existing file. Behaviour only differs in an unlikely race where a file appears between the check and the write. There it used to be deleted and recreated, and now FileOutputStream truncates it. The result is the same. A test should confirm that a fresh file is written when colliding names already exist in the cache.